The number-list scanner in PictureDecoder, parseNumbers, is hard to follow because its locals have terse names: n, p, ws and str. A reader has to work out that p marks where the current number begins and that ws means "skip the next character". This is a parser for path-like number sequences with fiddly sign and exponent handling, and it needs to be readable for anyone who touches it later. The names should say what each variable means, and the parsing behaviour, return values and exceptions must stay exactly as they are.

The method walks the string from index 1, keeping a start index for the current token. It ends a number at a separator. A '-' ends a number unless it is the sign of an exponent, as in "1e-3", and a '-' stays in the next number as its sign. A terminator letter such as 'z' or 'Z', or ')', ends the scan. After a separator that ends a number, it sets a flag so the following character is not examined. Any leftover text is parsed at the end, and if it fails to parse it is dropped silently. The names do not say any of this: p is the start of the token, ws is really "skip next" rather than "whitespace seen", and n is just the length.

I am renaming only. n becomes length, p becomes start, ws becomes skipNext, and str becomes number. I keep the trailing local last because it already reads well. Restructuring the loop or swapping in a tokenizer is tempting but risky: the exponent special case, the skip-one-after-separator rule, and the way a '-' sets start to i rather than i + 1 are easy to change by accident. The declaration inside one switch case is reused by a later case, so the new name has to be used in both places or the code will not compile.

Nothing outside this method refers to these locals, so no other file needs to change. Tests should lock in the current outputs for comma- and space-separated input, negative numbers split by '-', exponents with negative signs, early stop at 'z' or ')' with the returned index, malformed middle numbers throwing NumberFormatException, and unparseable trailing text being ignored.